The add-servant screen has several small reliability problems. If Android kills the app while the camera is open, the photo path is lost on return, so the picture never appears. With a non-English app language, the birth date derived from the age can be written with localized digits instead of a plain yyyy-MM-dd value. A licence number typed before switching the servant type away from driver is still sent. The gallery path lookup can also leak its cursor on errors. These should be fixed so that saved data is correct.

On this screen, the camera writes into the `imagePath` field, which lives only in memory. If the process is killed while the camera app is in front, the activity is rebuilt with `imagePath` back at its initial value. The result handler then has no path for the captured file. I plan to save `imagePath` in `onSaveInstanceState` and read it back in `onRestoreInstanceState`, using the current value as the fallback. That is simpler than moving the path into preferences, and it ends with the screen's lifecycle. FamilyMemberDetails needs the same pair of methods, so both screens behave the same way.

The age-to-birth-date path parses what `AgeCalculator` returns and then formats it as yyyy-MM-dd with a `SimpleDateFormat` that has no explicit locale. The app wraps its context with `LocaleHelper`, so the default locale can be one that renders non-Latin digits. That string goes into `etBirthDateServant` and probably on to the server. I will pin the output format to `Locale.US`, as the parser already is, and do the same in EditServantDetails. The comment claims the returned date is dd-MMM-yy, but the value is dd-MMM-yyyy. I will correct the comment. The "dd-MMM-yy" parse pattern probably still works, because SimpleDateFormat takes a year of more than two digits literally when parsing, but that deserves a test with a four-digit year.

When the form is submitted, `employeeInfo.drivingLicence` is filled whenever `etDriverLicence` has text, even though validation requires a licence only for a driver. If a user types a licence and then picks a different type, the stale value is sent anyway. I will add `radioDriver.isChecked()` to that condition here and in EditServantDetails. I will not clear the field on radio change, so switching back to driver keeps what was typed.

In the path lookup for a gallery pick, `cursor.close()` is skipped if `moveToFirst` or `getString` throws. Wrapping the reads in try/finally closes the cursor on every path, and the surrounding catch still handles the error. A null cursor still falls into that catch as before. The sibling screens get the same treatment, and their callers now treat a null path as a failed lookup. Tests should cover these cases. A rotation or process recreation with the camera open should keep `imagePath`. The age-derived birth date should be formatted with ASCII digits under a non-Latin locale. No licence should be sent for a non-driver who had typed one.